The payment-code screen no longer builds. The shared view-measuring helper, the custom popup window's builder and the message dialog's listener interfaces it relies on have been renamed elsewhere in the project, and this activity still calls them by their old names. The screen should compile against the current shared APIs and behave exactly as before. The "more" popup should still slide up from the bottom at the measured height of its layout, and every dialog button should still run the same action: suspend, cancel tracking, login prompt, exit on crypto error, and reloading the code list.

This activity depends on three shared pieces whose names have changed. The first is the helper that measures an inflated view. The second is the builder for CustomPopupWindow. The third is the listener interfaces on MessageDialog. The "more" popup is built by inflating its layout once, only to get a measured height. It then uses the old builder calls setLayout, setWidthAndHeight, setContentInflatedListener and create. Every dialog callback is an anonymous OnNeutralListener or OnConfirmListener that overrides onClick(). Against the current shared code none of these resolve, so the file fails to compile. Nothing about the screen's behaviour is wrong; only its calls are out of date.

The fix is a rename pass with no behaviour change. The import of ViewMeasurer becomes ViewHelper, and the measuring call becomes ViewHelper.apply(view). The popup builder chain becomes setContentLayout, setSize, setStyleListener and build. I keep the same arguments: MATCH_PARENT width, view.getMeasuredHeight() as height, 0.5f background alpha and the wifipay_popup_animup style. The popup is still shown at Gravity.BOTTOM on android.R.id.content. The dialog overrides become onNeutral() for OnNeutralListener and onConfirm() for OnConfirmListener. I could wrap the new APIs in local adapters so the old names keep working here. But that would leave a second vocabulary in one file while the rest of the project has moved on, so I call the new names directly.

Some bodies must survive untouched. The suspend handler has an ordering comment: timers stop first, then codeStatus is set before the request, because handleStatusResult and handleStatusError read it. The cancel branch of that dialog is an OnConfirmListener that only tracks the cancel. It is odd that cancel sits on the confirm listener, but I keep that pairing. The login prompt's neutral handler is empty and stays empty. The crypto-error handler still finishes the activity, and the result dialog still reloads the cached pay-code list into codeView.

One thing still needs a look. The comment above the popup says the popup reports its inflated copy through onContentInflated, and the activity passes itself as that listener. With the builder now taking setStyleListener(this), the interface the activity implements, and its callback name, probably have to match the renamed interface. If they do not, the build still fails or the popup's content never reaches the activity. I also need to check that ViewHelper.apply really measures, so that getMeasuredHeight() is non-zero. The comment still describes measuring, and a zero height would give an invisible popup.

Compilation is the first check. Beyond that, a test should pin down three things. The popup opens at the measured height of its layout. Confirming suspend stops polling before the status request goes out. Confirming the crypto-error dialog finishes the activity. A test of the result dialog should show that confirming it reloads the code list from the cache.